The topic detail page no longer matches the shared list widget and comment adapter it relies on, so it does not build. It should again load further pages of comments automatically as the user scrolls, append each new page to the feed, and put a freshly sent reply directly under the comment it belongs to. This keeps comment browsing and replying working.

CircleDetailActivity registers with SwipeRefreshRecyclerView as an OnPullRefreshListener. It hands each new page of comments to the adapter through addData, and places a sent reply via insertAfterRoot, keyed on the root comment id, or on the comment's own id when getRootCommentId() is 0. One of the page's jobs is paged comment loading. I believe the shared widget and adapter now expose auto-loading and differently named list operations, so these calls no longer line up. Since loading more comments is what this page needs, implementing OnAutoLoadingListener fits it better than pull-to-refresh. Whatever callback the activity overrides for loading must change to match that interface, and I still need to check its exact signature.

The rest is renaming without changing behaviour. A page is still flattened through flattenComments, then passed to appendItems only if LList.getCount(rawList) > 0. addEndMarker still runs when hasMore is false. The reply still goes after the same target id, now through insertAfterComment, and the folded-replies branch that returns indexOfItem stays as it is. I should confirm that appendItems appends and does not replace, and that insertAfterComment returns the inserted position as insertAfterRoot did. A test should scroll to the end and check that the next page is appended once, that the end marker follows the last page, and that a reply to a nested comment lands under its root.